The constructor of AskCardViewAllClickListener takes parameters called str, str2, str3 and z. Nothing in those names says which value is the URL, the problem id, the card type or the detail flag. That makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names.

Right now the constructor assigns str to url, str2 to problemId, str3 to cardType and z to detailFlag. The fields are named, but the signature isn't, so anyone calling it has to read the body to learn the order. With three String arguments, swapping two of them compiles without any complaint. I'll rename the parameters to match the fields they set: url, problemId, cardType and detailFlag. Holder, context and problemPostSubCard keep their names.

This is a rename only. Assignment order and behaviour stay the same, and the onClick body doesn't change. I'm doing the same renaming in the sibling listeners such as AskCardAdClickListener, TelCardViewAllClickListener and the BuyDrug listeners so they all read the same way. No new test is needed beyond confirming that existing callers still compile. I should still check that each call site passes its values in the order the new names describe.